On the transfers screen, tapping the swap type row does nothing, so users cannot choose between market and fixed-rate swaps even when the pair offers both. Card checkouts also go nowhere: when a buy returns a card checkout, the card form never opens. Both should work, so users can pick a swap type and pay by card.

Right now the fragment collects paymentEventsFlow and acts only on PaymentResult.Redirect, navigating to buyFormFragment with the url. Any PaymentResult.Checkout is dropped, so a card order created by the view model never reaches a form. I'll also navigate to primerBuyFormFragment on a Checkout, passing the currency, the coin id, the view model's toAmount and fromAmount, the user, the session id as orderId, the client token and whether the billing address is complete. This goes only when needsVerification is false. When verification is needed the view model creates no session, so there is nothing for the card form to open. Whether that case needs its own navigation still needs a look.

The swapTypeContainer has no click handler at all, so I'll attach OpenSwapTypeAction to it next to the sourceContainer picker. The view model is changing so the row reads Bonus when a floating pair still offers at least two types, which makes the choice visible. A test should start a BTC to ETH swap, open the type dialog, see at least two options, refuse an amount below the fixed minimum, and swap 0.1 BTC at the fixed rate.